The two slide listeners for the gender selector animation are named b_2 and c_2. These names tell a reader nothing about which slide each one drives. They should have descriptive names that say which gender each listener animates toward, so the selection code in GenderSelectActivity reads clearly.

Both classes are thin subclasses of the open GenderSlideListener. Each passes the binding and a distance: b_2 forwards pannerX as a Float, and c_2 converts offsetX from Int with toFloat(). Their doc comments already describe them. One is the slide back to male, from pannerX to 0. The other is the slide to female, from 0 to offsetX. Only the class names are opaque. I'll rename them MaleSlideListener and FemaleSlideListener. That matches the existing MaleAnimEndListener and FemaleAnimEndListener used alongside them. I'll keep the constructor shapes unchanged, including the unused activity parameter and its @Suppress annotation, so behaviour stays the same.

The only callers I know of are in GenderSelectActivity, through yb.b_2 and yb.c_2. I'll update those to the new names. I should still search the project for any other reference to the old names. No new test is needed beyond confirming the build compiles and both animations still run.